The power classes expose their on/off state through accessors spelled `getBolleanPower` and `setBolleanPower`, and the levels and play tests all call them by that name. The typo makes the API awkward to find and read. Rename the accessors to `getBooleanPower`/`setBooleanPower` so that every caller uses the correct spelling, with no change in behaviour.

Level25 uses the misspelled accessors in three places on `fallFire`. It reads the active state to decide whether to spawn the FallFire power balloon. It sets the state to true when that balloon splashes. It clears the state before the level finishes. Level26, Level28, Level29 and the PlayTest cases use the same names on `powerTurtle`, `powerShock`, `powerRain` and `fallFire`, so the rename has to reach every power class and every caller together, or the build breaks. I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one flag, and the old spelling would keep spreading.

No logic changes. The spawn thresholds, the `balloon_count_power` gating and the progress checks all stay as they are. The tests that already exist should pin this down, for example shock lasting fifteen seconds, FallFire in level 25 and the turtle slowing gray balloons. They need to compile against the new names and pass unchanged. I should also search for any other level or power class still calling the old spelling.